In NotificationsPermissionsViewModel, the parameter of the observer's onNext callback is named perMissionsModelRequest. The stray capital makes it look like a typo, and the singular form hides that it holds a list of permission requests. It should be renamed to something clear and correctly spelled so the handler is easier to read and search. The callback's behaviour must not change.

The onNext override in the ErrorHandlingObserver receives an ArrayList of PermissionsModelRequest under the name perMissionsModelRequest. The body reads no element other than element zero. It touches each subType status without using it, sorts subType by index in place, stores it through preference.setNotificationCategoryResponse with a !!, passes it to persistPushStatus, posts it to subTypesLiveData, and assigns the whole list to permissionsLiveData.value. I am renaming the parameter to permissionRequests because the plural says it is a collection and it fixes the odd casing. A longer name such as permissionsModelRequests would add nothing. This is purely a name change inside the method's own scope, so the sort order, the !! on subType, the postValue versus direct-value split, and the empty-list error branch all stay exactly as they are. I am not touching those quirks here.

Every reference in the body has to change together, including the super.onNext call. I still need to check whether the else branch further down uses the old name. A parameter name in a Kotlin override is not part of the override contract, but it is worth confirming that no named-argument call depends on it. The compiler will catch any reference I miss. Existing tests for permissionsLiveData and subTypesLiveData should pass unchanged, which confirms the behaviour is preserved.